CircleDrawFragment, along with a batch of other business classes, still gets its logger from the old `unnamed.Logger` type. These classes should log through `Logger18` instead, the way the rest of the migration does. That keeps logging consistent across modules and lets the old logger type stop being used.

Right now CircleDrawFragment imports `unnamed.Logger` and keeps a private `logger` field, set with `Logger.ofDefault()`. The same pattern shows up in many other places: AimeLogger, ShareProcessUtils, the `logger()` helpers on objects like Accounts, Settings, Explores and Competitions, and classes like PriceLine and VoicePlayData. The job is to point them all at `Logger18`. `Logger18` is probably a drop-in replacement, because it also has an `ofDefault()` factory. So the simplest move is to swap the import, the declared type and the `ofDefault()` receiver, and leave every other call site alone. I'd rather not add a typealias or a shared wrapper, since that would hide which logger a class really uses.

Next I need to check that `Logger18` offers the same methods these classes call, such as `i(tag, msg)` in NewerLogger. Public helpers like `Competitions.logger()` now return a different type, so their Java and Kotlin callers in other files have to be updated too. The most useful check is a full compile, plus a quick look that log output still shows up under the same tags.